WrappedText always measures and draws with MessageBox's shared font, whatever font the label itself is meant to use. Wrapped text outside a message box therefore breaks lines and spaces rows for the wrong font. Wrapping and painting should follow the label's own font.

Right now the wrap loop measures everything with the static MessageBox._font: the current line's width, the trailing space, and each word's substring width. It compares the total against maxWidth to decide when to move to the next line. paint() then sets the graphics font to that same static and takes the row height from its getHeight(). So any WrappedText is tied to the message box's font. I could have callers swap MessageBox._font before laying out, but that is global mutable state and would leak into other widgets.

Instead I'll use the label's own `font` everywhere the static is read now, in both the measuring and the drawing paths. They have to agree, or lines overrun maxWidth and rows overlap or leave gaps. I still need to confirm where `font` is set, probably through Label. It must be non-null before wrapping runs, and a default that matches the old behaviour would be sensible. A test should wrap text in a font that differs from MessageBox's and check two things: the break points follow that font's widths, and the row advance equals its height.